The view binding classes (ContentDetailActivityBinding, GroupDetailActivityBinding, ScheduleActivityBinding, PasswordInputActivityBinding and the rest) mark their fields, constructor parameters and factory methods with nullness annotations from an unclear `m` package, N_2 and P_2. Standard tooling probably does not recognise these. Kotlin callers may then see the views as platform types, and lint may not warn when null reaches bind or inflate. The binding classes should carry the usual AndroidX nullness annotations, so the non-null and nullable contracts are visible to the compiler and IDE. Runtime behaviour should stay exactly as it is.

Today each binding class imports m.N_2 and m.P_2. It puts N_2 on every view field except PasswordInputActivityBinding's root, on every constructor parameter, on C(), on getRoot(), on both inflate overloads and their inflater argument, and on bind and its rootView argument. P_2 appears in one place only: the parent ViewGroup of the three-argument inflate, which is the one argument allowed to be null. So the intent is already clear. N_2 means non-null and P_2 means nullable. The problem is that these names carry no meaning for Kotlin interop or Android lint, which probably look for known annotation names such as androidx.annotation.NonNull and Nullable. As a result the contract exists only as a convention nobody enforces.

The fix is a one-for-one replacement. N_2 becomes NonNull and P_2 becomes Nullable, and the import pair changes to androidx.annotation. I considered keeping the `m` annotations and teaching tools about them through some configuration. That would leave every reader guessing what N_2 means, and it would depend on per-tool setup. The AndroidX annotations are the standard form for ViewBinding-style classes. These files already import other androidx classes such as ViewBinding, ConstraintLayout, RecyclerView and NestedScrollView, so the annotation artifact is probably already on the classpath. That still needs a look in the module's dependencies, because androidx.annotation must resolve directly.

Nothing executable changes. The constructors still store their arguments without checks, and the class comment says exactly that. Annotations do not add runtime null checks, so calling the constructor directly with nulls still stores them. The positional quirks stay too: systemBt is stored as actionButton and welcomeSearchNoResult as title. In ScheduleActivityBinding the parameter order still differs from the field order. inflate(inflater) still delegates with a null parent and false, and the three-argument inflate still calls parent.addView(root) when attachToParent is true. Marking parent as Nullable does not guard that path. The existing comment about a NullPointerException when parent is null and attachToParent is true stays accurate, and I am not changing that behaviour here.

There is one edge case in PasswordInputActivityBinding. The field `root`, described as the root again under the screen's name, has no nullness annotation today. I am only swapping existing annotations, so I leave it unannotated rather than asserting a contract that was never stated. C(), which returns rootView typed as a plain View, keeps its name and only gets NonNull.

The same replacement has to land in every binding class that uses N_2 and P_2. That covers at least the content detail, group detail, schedule and password input bindings, plus further files. Any file I miss keeps compiling against the `m` annotations, so the switch is easy to leave half-done. Once nothing references m.N_2 or m.P_2, those annotation types may be unused. Whether to remove them needs a separate check, because other code may still rely on them.

A test should confirm that each binding class compiles with only the androidx imports and that no reference to m.N_2 or m.P_2 remains. From Kotlin, a call such as bind(view).title should type as a non-null MaterialTextView rather than a platform type. Passing null to bind or to the inflater argument should produce a nullness warning, while passing null as parent to inflate should not. Existing tests that inflate these layouts and read their views should pass unchanged, since the runtime paths are identical.